The main screen has only three tabs: 首页, 我的订阅 and 我的. There is no place in the app for users to read news or information. We want a fourth tab titled "资讯", placed after the existing three, that opens an information page. Like the others, it should keep its state when users switch between tabs.

MainActivity builds two parallel lists, titles and fragments, and hands both to MyFragmentPagerAdapter. Right now the lists hold three entries: InvestigationFragment, SubscriptionCenterFragment and AboutWeFragment. The pager's offscreen limit is set to fragments.size(), so every page stays alive. I need to add the "资讯" title and an InformationFragment at the end of both lists, in the same position, so each tab matches its page. Because the limit reads fragments.size() rather than a fixed 3, it grows to 4 with no extra work. The only thing that goes stale is the comment that says the count is three, so I'll update it. InformationFragment itself, and any layout it needs, have to exist before this builds. The tab custom view probably works for any title, but I should check it.

The test should assert that there are four tabs, check each tab's text in order, and check that fragment i in the FragmentManager has the expected class. That pins the ordering and also shows that all four pages stay alive. The test can read main.tabLayout and main.viewPager directly, so those fields need to be reachable from the test.